The volunteer scheduling dialogs are wired up inconsistently. Each screen's anonymous listeners use different method names for the same two-button bottom dialog and the same feedback dialog. Some screens import the callback interfaces from different packages. The result is that the screens no longer agree with one shared contract and won't compile against it. The screen where volunteers search for an expert should use the same shared dialog and feedback callbacks as the other volunteer screens, so it builds and behaves the same way.

In this search-expert screen, the anonymous VolDialogListener overrides onConfirm and onExceptionClick, and the nested ExceptionCallback overrides onFeedback and onDateVenueSelected. The venue-detail screen uses yet another set of names (onFeedback, onSubmit, onSelectDateVenue). So there is no single definition those overrides match. The shared interfaces in the callback package define onLeftClick/onRightClick and submit/loadNodes. I'm aligning this screen with them. The right button confirms the schedule, and the left button opens VolunteerSecondDialog for exception feedback. Inside the feedback callback, submit stamps the expert id before sending, and loadNodes builds the type-4 VolSelectRequest. The bodies stay as they are. Only the method names change, so the left/right mapping has to match what the dialog actually renders.

I'm renaming the overrides rather than adding adapter methods or keeping both names. Both interfaces have just two abstract methods, and every caller is an anonymous class, so renaming is the smallest consistent fix. This file's imports probably need checking too, so that they resolve to callback.VolDialogListener and callback.ExceptionCallback, as the venue-detail screen now does. A test should check that tapping the right button sends the confirm request and the left button opens the feedback dialog. It should also check that submit carries the current expert id and that loadNodes issues a type-4 select request.